CertificateClickAction is a click handler in the ralmenex UI. It still implements the Kotlin stdlib Function0 and returns Unit.INSTANCE. Its sibling click wrappers are moving to the project's own no-arg callback type and unit value. This class has to match them so it can be passed where callers now expect that type.

Today CertificateClickAction implements kotlin.jvm.functions.Function0. Its k() calls onClick(), which sends the captured CZCertificateInfo to the redirectToCertificateInfo callback, and then returns kotlin.Unit.INSTANCE. Sibling wrappers such as ForwardingClick and DelegatingClick in this package, plus the ones in app.renrovel.ui2 and app.catalogue.filter, are switching to Uf.a_2 as the callback interface and Hf.y_2.a as the returned unit. If this class stays on Function0, it probably no longer fits wherever an a_2 is required.

The change is a straight swap. I'll replace the two imports, implement a_2 instead of Function0, and return y_2.a from k(). The redirectToCertificateInfo field is already typed Uf.l_2, so it stays as is. The click behaviour itself does not change. I still need to check that a_2 declares k() as its method, so the @Override holds, and that y_2 exposes a static a. A test should pin down that calling k() triggers the redirect once with the captured certificate and returns y_2.a.